Several parameter and field names in the app describe the wrong thing. In ContainerActivity, setDrawerLocked takes a flag named "enabled" that actually locks the drawer, and showFragment's "isFromBack" controls animation. Callers misread what they pass. Names should match behaviour, with no change in behaviour.

Today setDrawerLocked(final boolean enabled) posts a delayed Runnable that locks the drawer closed when enabled is true and unlocks it otherwise. So "enabled" really means "locked", the opposite of what a reader expects. showFragment(String fragTitle, Fragment frag, boolean isFromBack) forwards to navigator.navigateTo with the container id. Its own doc comment says the flag turns the enter and exit animations on. The first argument works as the fragment tag, not a title: ResultNavigator passes "result_details_fragment". I'll rename these to locked, tag and animate, and update the doc comment. The bodies keep the same logic, and the DRAWER_DELAY_MILLIS delay note stays as it is.

The same problem runs through other files, so I'm doing a matching rename there: BackStackHandler's keepStack becomes showBack, ResultNavigator's ids become counts, ResultViewModel's first/second/third become female/male/open, and RaceInfoFragment's expandedView/daysOfWeek get clearer names. Java parameter names don't affect callers, but renamed fields such as the public keepStack do, so any call sites reading those fields must change too. Behaviour should be identical, and existing tests that drawer lock and navigation still work are enough.